The Coze WebSocket event handler leans on in-project helper classes with unclear names for its null checks, its error logging and its companion constructor marker. One of them, a camera controller type, is used as a constructor marker. This makes the handler hard to read and ties it to helpers that nothing else should depend on. I want the handler to use the standard Kotlin runtime checks and the normal Android log, matching the neighbouring listener and app classes, with no change to which listener callbacks fire, when they fire, or what they receive.

Right now the handler imports runtime.IntrinsicsKt, runtime.CameraController and support.MessageFormatter. The constructor rejects a null listener with checkParameterNotNull. Each event branch reads fields through optString with empty-string defaults and then calls IntrinsicsKt.checkNotNull before passing them on. The chat-failed branch uses checkExpressionNotNull on the "optString(...)" result. A JSONException in handleMessage goes to MessageFormatter.logMessage with the prefix, the exception message and the literal tag "CozeWebSocketHandler", and the same prefixed text then goes to onError. The Companion's second constructor takes a CameraController marker, and I can't tell why a camera type was chosen for that role.

The problem is naming and coupling, not behaviour. These helpers do what kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and android.util.Log already do. The listener class next door and the app.voice classes are moving to those standard names in the same change, so leaving this handler on the old helpers would leave it as the odd one out. It would also keep runtime and support alive just for it.

Each call maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names, "listener" and "message". checkNotNull stays checkNotNull. checkExpressionNotNull becomes checkNotNullExpressionValue with the same "optString(...)" label. areEqual keeps its name. The Companion marker becomes DefaultConstructorMarker. I am keeping the defensive checkNotNull calls after optString, even though optString with a non-null default should never return null. Dropping them would be a separate decision, and this work should stay a rename that doesn't touch control flow. I also considered writing a small local logging wrapper in place of MessageFormatter. A direct Log.e is clearer and is what the other app code already uses.

Logging needs the most care. I am switching to Log.e(TAG, prefix + e.getMessage()). I still need to look at what TAG holds in this class and make sure it matches the old "CozeWebSocketHandler" tag, so anyone filtering logcat by that tag still finds parse errors. I don't know exactly how logMessage formatted its output, so the log line may read a little differently. The onError text is built exactly as before, "解析WebSocket消息错误: " plus the exception message. That string is what listeners actually depend on. A null exception message gets concatenated as "null" text in both the log and the callback, just as it does in onError now.

Everything else stays the same. Empty audio chunks are still dropped. Deltas are still forwarded only when content is non-empty and content_type is exactly "text". Assistant deltas still go to onSubtitleReceived before onMessageDelta. Tool-call arguments still default to "{}". The fallback error text "未知错误" is unchanged. Beyond this file, I need to check that nothing else still imports runtime.IntrinsicsKt, runtime.CameraController or support.MessageFormatter before those can go. The build also has to have the Kotlin stdlib available so that kotlin.jvm.internal resolves.

Tests should pin the observable contract, not the helper names. Constructing the handler with a null listener must throw, and so must calling handleMessage with null. Malformed JSON must produce exactly one onError call carrying the prefixed message and no other callback. Fixtures should show that an empty audio delta produces no callback. A non-text message delta should be ignored, and an assistant text delta should fire onSubtitleReceived and then onMessageDelta. A chat-failed event without an error object should report "未知错误", and tool calls without arguments should arrive with "{}".